The daily sign-in currently credits a flat 5 points, which contradicts the 签到说明 shown on the sign page: a streak of 1–2 days gives 1 point a day. A new user's first sign-in should therefore credit 1 point. The page, the point total, the point record and the ranking should all agree on that amount.

The sign-in test takes a new user through the sign-in flow and then expects "5" on the points display. It also expects a "+5积分" row in AcPointRecord. RanksAndReferralsTest expects 5 points for that user on the point ranking. Those 5s match the server's flat per-sign-in award, not the streak rule that 签到说明 states. The test pins down that wrong value. The fix belongs on the server side, which should award points by the current streak length; that code still needs a look to confirm where the amount is computed.

For a first sign-in, the streak is 1, so the expected award is 1. I hold that in one local string, used for the points shown, the record row and the page. I also assert what the sign page itself displays: numView should read a 1-day streak and pointView should read the same 1 point. This catches the page and the server disagreeing. The ranking test moves to 1 as well. Longer streaks are not covered here. A separate test over several days would be needed to pin down the higher tiers.